The manage-topics view binding is out of step with the rest of the app. It still implements an interface and uses a child-lookup helper whose names (a_2 and b_2 in package z9) say nothing about what they do. Sibling bindings such as the topic-selection one already use the standard AndroidX view binding contract, and the manage-topics screen is being aligned with them. I want the manage-topics binding to be a normal view binding that works wherever one is expected, with the same views and the same missing-view behaviour as today.

Right now ManageTopicsBinding implements a_2. Its bind method walks through each expected child id in a fixed order: btn_save, the two dividers, item_label, iv_label_indicator, layout_manage_all, and so on through tv_name. It finds each view with b_2.a(rootView, id) and casts the result to the concrete widget type. If any lookup returns null, it breaks out of the labelled missingId block. Three children are wrapped in nested bindings as soon as they are found. layout_manage_all goes to TopicsBinding and progress_view goes to ProgressBarBinding. The toolbar is looked up with com.mibefen.sdk.R.id.toolbar and goes to ToolbarBinding3.

The trouble is the dependency, not the logic. a_2 and b_2 have unclear names, and nothing in this class explains their contract. The fragment that uses this binding extends BaseFragment<ManageTopicsBinding>. TopicSelectionBinding already implements ViewBinding and calls ViewBindings.findChildViewById, so this class is the odd one out. BaseFragment's type bound probably expects the AndroidX ViewBinding type, and I still need to check that.

The smallest faithful fix is to implement ViewBinding instead of a_2 and to call ViewBindings.findChildViewById wherever b_2.a is called. I keep the lookup order, the null checks, the break-to-missingId flow, and the point where each nested bind runs. Moving a nested bind would change which failure surfaces first. Another option is to keep a_2 and make it extend ViewBinding, or to add an adapter around it. That keeps the unclear type alive for no benefit, so I'm not doing it. findChildViewById is generic, so the explicit casts could go, as in the topic-selection binding. Keeping them is harmless and keeps this change a straight substitution.

Edge cases depend on whether the two lookups behave the same way. findChildViewById searches the root's children, not the root itself. I need to confirm that b_2.a did not differ, for example by matching the root. That would only matter if some id sat on the LinearLayout itself, and none of these ids look like that. The toolbar case is the delicate one. Its id comes from the SDK's R class, and the view under it must be the layout ToolbarBinding3 expects, not a header-back layout. Swapping the lookup helper does not change that, but I'll keep the existing comment. Implementing ViewBinding also requires getRoot to return a View. The existing method returning the LinearLayout should already satisfy that once it is marked as an override, and I need to check its signature.

Other code has to move with this. The fragment reads layoutManageAll.moreTopicsList and layoutManageAll.trendingTopicsList, so TopicsBinding must expose fields with those names, and I need to look at that. Other bindings that still import from z9 probably need the same treatment. The other screens take the same route; the topic-selection binding now holds ProgressBarBinding and ToolbarBinding3. Once nothing references a_2 or b_2, they can probably be removed.

A test should inflate the manage-topics layout and call bind. It should assert that every field is non-null and that the nested bindings are built from the right views. It should also check that the result is a ViewBinding whose getRoot is the inflated LinearLayout. A second test should remove one required child, ideally the toolbar, and confirm that bind still fails through the missing-id path. Before asserting exact message text, I'll check what the tail of bind throws.